The string-building helper class in `_sg.a` is named `StringBuilderKt`, and its doc comment calls it a log-only utility. It is actually used for URLs, names and dialog text too. It should get a plain, descriptive name, and its doc comment should match how it is really used.

Today `StringBuilderKt.newStringBuilder(message)` just returns `new StringBuilder().append(message)`. The class name is unclear, and its doc comment says it is for log text. The callers show otherwise. `RejectTipDialog` builds user-facing text with it: the reason plus a newline, spliced into the rejection message. `TutorialUrlProvider` builds a URL, `LinkerRecordManager` and `SimulateClickSettingDialog` build names, and only some calls in places like `AutoClickRecordStore` and `BackgroundTask` are actual logging. I will rename the class to `StringBuilders`, which follows the common plural-utility convention, and widen the doc comment to cover log lines, URLs and names.

Behaviour must not change. The method signature and body stay the same, so every call site only needs its import and qualifier updated, including the reject dialog's message assembly. Other callers in the project probably still use the old name, so I need to search the whole codebase for `StringBuilderKt`. A compile check is the real test. It is also worth pinning down that `newStringBuilder("")` followed by appends still produces exactly the expected text, for example the reason followed by '\n' in the dialog.